NavIcon callers select their glyph with bare integers: 6 for the back arrow and 7 for the chevron. A reader has to open NavIcon to learn what each number draws, and a wrong number compiles silently. The activities and LedgerChoice should name the icon they want, so the intent is plain and mistakes are easier to catch.

Today LedgerActivity builds its back button with new NavIcon(this, 6, Design.text(this)) and its row chevron with new NavIcon(this, 7, Design.muted(this)). BillSplitActivity does the same for its back button and rows. LedgerChoice also uses 7, rotated 90 degrees, as a dropdown arrow. The meaning of 6 and 7 lives only inside NavIcon's drawing code, which makes every call site opaque. I'll have NavIcon expose named constants, ICON_BACK and ICON_CHEVRON, and switch every caller to them.

I'm choosing int constants over an enum because the constructor already takes an int. The constants keep the values 6 and 7, so the drawing branches don't change and nothing renders differently. An enum would mean changing the constructor signature and the switch inside NavIcon. I still need to check that no other caller passes 6 or 7 literally. Other glyph numbers may also be in use elsewhere and would deserve names too. A simple test should assert that ICON_BACK is 6 and ICON_CHEVRON is 7, so the mapping can't drift.